Broker storage has been split into a read side and a write side, but the broker repository still builds and calls the old combined DAO for everything. It should use the new split classes while keeping every public method name and signature, so callers do not change. One known quirk should go: countBrokers currently returns the result of a bulk insert. It should return the write side's broker count instead, which is 0 or 1. The class header and method comments should say "reader" or "writer" rather than "DAO", so they match the code.

Right now every method in BrokerRepository except setBrokers creates a new BrokerDao from the stored Context and calls it. The bulk operations (countBrokers, updateBrokers, insertBrokers) first pass the list staged by setBrokers to the DAO through setPendingItems. getBrokers reads straight from the DAO through getAllBrokers and ignores the staged list. deleteBrokers loops over the ids on a single DAO and drops each return value. The storage layer is now split into BrokerReader and BrokerWriter, so the repository is calling a class that no longer fits the design.

The mapping is mostly mechanical. Reads go to BrokerReader: getAllBrokers becomes readAll, and newgetCity becomes readCities. Writes go to BrokerWriter: deleteBroker becomes deleteById, saveAll becomes upsertAll, and updateAll keeps its name. getLastId lives on the writer, so getBrokerCount builds a writer even though it only reads a value. countBrokers is the one place where behaviour changes on purpose. It used to return insertAll, which was a bulk insert hiding behind a counting name. Now it stages the brokers and returns the writer's countBrokers, which is 0 or 1. I'll update its comment to say exactly that. Any caller that read this value as an insert result, such as a facade method that simply forwards countBrokers, probably needs a look to confirm it expects 0 or 1 now.

I could add a small factory or keep one reader and one writer as fields instead of building a new object per call. I'm not doing that here. The current pattern of one fresh object per call is deliberate and documented in the header, and keeping it means the only risk in this change is the renaming. I'll keep the local variable name brokerDao in the write methods so the change stays narrow, even though "writer" would read better. The header comment and the method comments change from "DAO" to "reader" or "writer" to stay accurate.

Some edge cases carry over unchanged. The bulk writes still depend on setBrokers having run first, because they pass the brokers field as it is. If setBrokers was never called, they get whatever that field holds, as before. deleteBrokers still uses one writer for every id and still drops each per-id result. An empty id list does nothing.

Tests should check that each public method reaches the matching reader or writer call. getBrokers and getCityNames should hit the reader, and the deletes, updates and upserts should hit the writer, with the staged list passed as the pending items. countBrokers should return only 0 or 1. insertBrokers should upsert existing rows rather than duplicate them. Finally, the build should no longer reference the old BrokerDao import anywhere in this class.